The MainView callbacks have generic names like hideEmptyView, showContent and finishView. They do not say which request finished, so implementers guess at their purpose. Each callback should be named after the operation it reports on, and every implementing screen should compile against the new names.

Today MainView declares a row of completion hooks: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. They sit next to onLoginFinished and showFailure. Fragments such as GFQrCodeFragment implement all of them as empty overrides. The names describe view states rather than the request that just finished, which makes it unclear which presenter result each one reports on. I am renaming them to onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished, which matches the existing onLoginFinished style. I considered adding new methods alongside the old ones, but that would leave dead, ambiguous hooks in an interface that every implementer must fully satisfy.

Because this is an interface rename, every implementer has to change together. That covers HomeActivity, LoginActivity, RunningActivity, the fragments and the others, plus the interface Javadoc that mentions finishView. Otherwise @Override fails to compile. The mapping must be applied consistently in each class even where methods are ordered differently. Callers in presenters probably invoke these hooks and still need a look. A compile of the whole project is the real check.